Combining LDAP filters with AND or OR goes wrong when the other filter is empty (its filter string is null): the result ends up with a literal "null" inside the composed expression. An empty operand should simply be ignored, so that callers can build filters incrementally without special-casing empty ones.

The and/or methods on LdapFilter already check something before composing and return `other` in that case. Judging by the symmetric new check, that is probably the case where this filter's own `_filter` is null. Otherwise they build "(&" or "(|" plus `_filter` plus the other operand through a StringBuffer. If `other._filter` is null, StringBuffer.append writes the text "null", and the filter sent to the server is malformed. The helper that concatenates an array of others has the same flaw: each `others[i]._filter` goes straight into `append`.

The fix mirrors the existing early return. If the other side's `_filter` is null, I return `this` unchanged, and in the array helper I skip null entries. When both sides are null, the existing first check still returns `other`, which is fine. Tests should combine a real filter with an empty one in both directions, for and and or, and confirm that no "null" text appears in the array form.